SettingsDialogFragment still has two small readability problems. It calls setStyle with a bare 0 as the style argument, which hides what the value means. A comment also points readers to a line number ("passed at 149") that goes stale when the file changes. This should be tidied as part of the wider naming cleanup, with no change in behaviour.

In onCreate, setStyle(0, android.R.style.Theme_Black_NoTitleBar) gives the dialog style as a literal 0. DialogFragment defines STYLE_NORMAL for this, and I'm fairly sure its value is 0. Passing the named constant should keep behaviour the same and shows the intent: a normal dialog style whose look comes from the full-screen no-title theme. I'll confirm the value before swapping. I'd rather use the constant than add a comment explaining 0, because the constant explains itself.

In onCreateView, the FrameLayout gets id 120, and a comment says that id must match the container id "passed at 149". A line reference breaks as soon as anything above it moves. I'll reword the comment to say the id must match the container id passed to add below, which stays true however the file shifts. I could pull 120 into a named constant, but that goes beyond this tidy-up. Neither edit changes behaviour, so nothing new needs testing. A quick check that the settings dialog still opens full-screen and shows the settings fragment is enough.